The trade-permission screen for the STAR Market (科创板) is out of step with the shared trade code. It imports Packet from a package path that the rest of the trade screens no longer use. Its dialog callbacks also use a listener type name that the rest of the screens are moving away from. The screen should build against the same protocol package and dialog listener as the sibling trade activities, so the module compiles and behaves consistently.

TechnologyAuthorityActivity imports Packet from app.core.base.trade.delegate.protocol, while TradeConfig and TradePacket already come from app.trade.protocol. It also passes anonymous BaseDialog.DialogButtonListener instances in two places. One is the success dialog after the open-info query, which shows field "1208". The other is the confirm prompt "确认提交科创板权限开通申请。", which calls requestBindAccount. The sibling activities are being moved to import Packet from app.trade.protocol and to use BaseDialog.ConfirmListener with the same onListener() method. Those siblings include FundAddInvestmentActivity, AlriVelEntrustActivity, GgtAuthorityActivity and FundAutoAddActivity. Leaving this file behind would probably break its build or leave it mismatched with the rest.

The fix is a rename only. I point the Packet import at app.trade.protocol and swap the listener type in both callbacks, keeping each onListener body as it is. FundAutoAddActivity also moves from getPacket() to getPack() on TradeResponse, so I need to check whether this class calls getPacket() anywhere in its hidden parts. Any remaining DialogButtonListener uses elsewhere in the file need the same check. No behaviour should change, so a test only needs to pin down two things. Confirming the success dialog still runs its follow-up. Confirming the submit prompt still calls requestBindAccount with protocol, accountType, account, callArg and verifyCode.